Editing a saved event with a bad value, such as a blank title, goes wrong today. The calendar rejects the draft, but the save does not end in the usual "Could not save" notice. The event should stay as it was in the calendar, the editor should show the failure, and no recovery "Retry" should be offered. Separately, a guest should be able to edit items they have already saved, not just drafts.

CalendarWriteGuard turns each calendar write into SuccessOutcome or FailureResult. It maps CalendarWriteException, CalendarEditException, SecurityException and IllegalStateException to their reasons. A draft that validateItem refuses probably surfaces as an IllegalArgumentException. None of the catches covers that, so it escapes instead of becoming a failure the save can report. I will catch IllegalArgumentException before IllegalStateException and wrap the exception itself as the FailureResult, so its message, which is the draft's problem, becomes the reason. I will also update the class comment. The order does not matter: IllegalArgumentException is not an IllegalStateException, so the IllegalStateException branch, which maps to EventChanged or WriteCancelled, would not catch it.

Other places need to change with this. CaptureViewModel records a pending edit before writing. It should skip recording a non-delete edit whose item has problems, otherwise a Retry would be offered for a save that can never land. The event editor has to stay open after an event save, so the refusal notice shows over it. CaptureEventStore.canEdit currently blocks guests from editing stored items. It simply becomes true. EditEventTest should pin three things after blanking the title: the failure notice appears, no "Retry" appears, and the calendar still holds only the original event.